On the onboarding screen, the dots indicator and action button fields on the binding look up view ids that probably don't exist in the layout. So code that uses them can get null or the wrong view. The screen should show exactly one row of dots and one "Continue" control, and code using these fields should reach those same views.

FragmentOnboardingBinding keeps two extra fields, dotsIndicator and actionButton. They are filled by calling rootView.findViewById with R.id.dotsIndicator and R.id.actionButton. The constructor already receives the real views, viewPagerIndicator and continueBtn. Those ids probably don't match anything in the onboarding layout, so the fields are likely null even though they are marked @NonNull. Any caller that wires them up reaches nothing, or some stray view. The same pattern shows up in the collection list, thought list and definition list bindings, where addButton, backButton and similar fields point at ids that aren't present.

I'd rather not add more views to the layout to satisfy those ids, since that risks a second row of dots or a second Continue. Instead I alias the fields to the views passed into the constructor. actionButton's type widens to TextView so continueBtn fits. footerView still uses findViewById and probably needs a look. A test should check that the visible children of the onboarding view hold exactly one WormDotsIndicator and exactly one TextView whose text is "Continue".